The calendar data classes, including ScheduleAttendeeResponse and its sibling request, response and enum types, declare their JSON key names through an annotation whose name and origin are unclear. Readers can't easily tell what maps these fields, and tooling may not recognise it. The key mapping should be declared in the standard, recognisable way for the JSON library in use. Every wire key ("msg", "ownerId", "members", "current", "lastSyncTime", and so on) must stay exactly as it is.

Today each constructor property in ScheduleAttendeeResponse carries an a_2 annotation imported from ze. It gives the wire key for every property, including where this differs from the property name: organizerId is "ownerId", attendees is "members", curAttendee is "current". The same pattern runs through ScheduleAttendee, Paging, EventRight's constants and the other request and response classes. I plan to switch all of them to Gson's SerializedName with identical string values. Just renaming the import would leave the unclear type in place, so I'm not doing that. For consistency I'll change every model in the same pass instead of only this file.

The Parcel code stays as it is, so the positional field order doesn't move, and @Keep stays on each class. One thing still needs a look: whether the serializer that processes these models honours Gson's annotation, and whether the shrinker rules keep it. A test should deserialize a sample attendee-response JSON and check that ownerId, members, current and each member's "mod" value land in the right properties. It should also serialize a request and assert the same keys appear.